When the analyzer is switched off, opening the EMP-UI measurement screen freezes the app. The Bluetooth connection attempt holds up the screen's message handling until it times out. The screen should keep running while the link is being made, and still show the "连接设备失败" prompt once the attempt fails. Leaving the screen during a pending connection should also end the attempt cleanly.

Today the handler for message 103 calls connectSocket() directly, and socket.connect() blocks the handler's thread until the link comes up or fails. That thread is probably the main looper, so an analyzer that is off stalls every other message and the UI. The cleanup path closes the socket only when isConnected() is true, so a socket that is still connecting is never closed and its connect() keeps running. The simplest fix is to start a plain thread for 103 and run connectSocket() on it. Afterwards updateProgressMessage has to go back through runOnUiThread because it touches views. postWhat(104) and the failure report through message 3 both post to the handler, so they probably already work from any thread, but I should confirm that. I'm not moving the whole handler to a background looper, because the other steps touch the UI.

For cleanup I'll close the socket unconditionally. Closing a connecting BluetoothSocket makes connect() throw, which ends the thread instead of leaking it past destroy. The test should shadow connect() so it blocks on a latch. It should check that the main looper idles without the failure prompt appearing, then release the latch and wait until the prompt shows.